The ship-from and ship-to address blocks build the city line by joining city, state and postcode with single spaces. When a part is empty, as with a country that has no state, the line shows a double space. The line should read cleanly with no stray gaps.

Right now both displayLines extensions, one on OriginShippingAddress and one on DestinationShippingAddress, pass the template "$city $state $postcode" to addressLines. addressLines only trims each part and drops the parts that end up empty. A middle gap survives that: an empty state gives "City  12345". If city and state are both empty, the leading space goes away with the trim, but postcode alone still shows.

I'll add a small cityLine helper. It keeps only the non-blank pieces and joins them with one space. Both extensions will use it, so the two address types stay consistent. If all three pieces are blank, the helper returns an empty string and addressLines drops the line as before. A test should cover an address with an empty state, expecting "City 12345". It should also cover an all-blank city line, which should produce no line at all.